The mod's item registry has captain robes for divisions one to thirteen, but Kenpachi has no robe of his own. He needs a distinct captain robe that players can obtain from the mod's creative tab, with the same armor material as the other robes. Without it, that captain cannot be represented in game.

Right now regItems builds captainRobe1 through captainRobe13 as ItemCaptainRobe instances. Each uses the crowRobe material, 0 and 1 as the two numeric arguments, and a texture-name string. Each gets an unlocalized name like "Capitao13" and the shared tab. Each is then registered through GameRegistry.registerItem and kept in a public static field. Kenpachi's robe probably needs different rendering or behaviour from the shared ItemCaptainRobe, so I'm giving it its own class, ItemCaptainRobeKenpachiArmor. I won't reuse ItemCaptainRobe with a new texture string. That class is separate and I still need to check that its constructor takes the material plus the two numbers.

The work is in three places, following the existing pattern exactly: a public static captainRobeKenpachi field, construction with unlocalized name "CapitaoKenpachi" in the tab, and registration under "CapitaoKenpachi" and "capitaoKenpachi". I should check whether getAllItems needs the new item, and add lang entries and textures for it. To test, the item should show up in the tab, be wearable in its armor slot with the crowRobe material, and render with the expected texture.